The code and tests open the shared "detailedVariables" preferences file with a bare 0 as the mode. A comment in AfterVariables has to explain that this means private mode, and the test classes repeat the same literal. Readers should be able to see at a glance which access mode is meant, without a comment. Every place that opens this preferences file, in the app and in its tests, should state the mode by its standard name. Behaviour should stay exactly as it is.

Right now RecordingScreensTest opens the preferences file with getSharedPreferences("detailedVariables", 0) in four places. These are the saved() helper, the POI file test, the video stop test that checks numberofevents, and the POI stop test that checks numberofevents, numberofnearaccidents and checkNineCounter. SetupScreensTest does the same, and so do three spots in AfterVariables. In AfterVariables part of a comment exists only to say that mode 0 is MODE_PRIVATE. The literal works, but it is a magic number. If one call site ever drifted to another mode, the tests and the activities would quietly disagree, and nobody would spot it while reading.

The fix is to spell out the constant everywhere. Inside an activity, MODE_PRIVATE is inherited from Context, so AfterVariables can use it without qualification and lose the explanatory comment. The other half of that comment, about the file being shared with saveAfterData, stays. The test classes are not Context subclasses, so they have to write Context.MODE_PRIVATE and import android.content.Context. Reading the constant from the activity instance would also work, but the static form says more clearly that this is a mode flag. I am not adding a helper or a shared constant for the file name. That would be a bigger refactor than this cleanup needs. The "detailedVariables" string therefore stays repeated.

The file name stays exactly the same, and MODE_PRIVATE's value is 0, so there is no edge case in behaviour. The existing assertions on the date and time keys, the event counts and the row counts should pass unchanged, and that is the check that nothing moved. Other activities that open this file with a literal 0 probably deserve the same treatment, and a search for such calls is worth doing.